The mode-switching names in the cloud activity do not match what the modes actually do. Mode 0 is really the building/recording mode and mode 1 is locating, yet the code and comments call them "browse" and "build". That misleads anyone reading or extending the mode handling. Names and comments should match real behaviour, with no change to what the app does.

Today `mode` is documented as "0 browse, 1 build". `enterBrowseMode` clears `beaconLogView` and points `recorder.statusText` at it, which is recording/build setup. `enterBuildMode` turns off the beacon scanning preview by calling `stopBeaconScan` when `wifiScanner` is non-null, which fits locating, not building. So each label is one step off: the mode-0 entry really builds and the mode-1 entry really locates. I will fix this with a pure rename. `enterBrowseMode` becomes `enterBuildMode`, the old `enterBuildMode` becomes `enterLocateMode`, and the `mode` comment becomes "0 build, 1 locate". No method bodies change.

Because the old name `enterBuildMode` is reused with a new meaning, every caller must be updated together, or a missed caller would silently run the wrong mode. The callers are the startup branch in this activity, `NavigationModeListener` (and its comment about ids 0 and 1), and `RadioModeListener`. In `RadioModeListener`, `buildRadio` will then enter locate mode. The radio ids and labels probably need a look, but I am leaving them as they are. A test should check that nav id 0 and `goRadio` reach the method that resets `beaconLogView`, that id 1 and `buildRadio` reach the one that stops scanning, and that other ids still do nothing and return true.